On the step screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's references to its step fragments no longer point to the fragments actually on screen. Calls made through those references then affect detached instances instead of what the user sees. The references should always match the visible pages.

The view pager's FragmentPagerAdapter hands out entries from the `fragments` list in `getItem`, and the activity probably talks to its pages through that same list. When state is restored, the FragmentManager already holds the old fragments under their tags. `instantiateItem` finds and reattaches them without calling `getItem`. So the newly built objects in `fragments` are never attached, and anything sent to them goes nowhere visible.

I'll override `instantiateItem`, call super, cast the result to `StepNormalFragment`, and write it back into `fragments[position]` before returning it. That keeps the list in step with whatever the adapter really uses. Looking fragments up by tag elsewhere would depend on the adapter's internal tag format. Changing `getItem` does not help, because it isn't called on restore. The cast holds because `getItem` only returns `StepNormalFragment`. `fragments` must allow index assignment, which I still need to confirm. A test should recreate the activity and check that `fragments[i]` is the same instance as the attached page fragment.